The memory-game activity wires its navigation drawer and "more apps" button to helper listener classes whose names are numbered variants (a "3" and a "2" suffix) that say nothing about their purpose. We want descriptive names tied to the memory game, so readers can tell what each listener is for.

In Game_4_memory_games, the setup code builds a NavigationItemListener3 for the navigation view and attaches a MoreAppsSnackbarListener2 to fabRandomApp. Both take the activity in their constructor, but the numeric suffixes make them look like interchangeable copies. That makes it easy to pick the wrong one from another activity, and nothing in the names says they are the memory game's versions. Behaviour is fine; the problem is purely naming.

I'll rename the two classes to names that carry the memory-game context and keep their constructors and signatures as they are. Every reference has to follow. That means the two instantiations in this activity and OpenLinkClickListener, which stores a MoreAppsSnackbarListener2 as its owner field and constructor parameter. Because these are package-private classes, a compile of the module is the real check. Other uses of the old names elsewhere in the package still need a search. No behaviour changes, so the existing UI behaviour of the drawer, the contact button and the reward-ad button should stay exactly as it was.